On the media details screen, the Seerr request actions do not follow the signed-in user, the user list or the Radarr and Sonarr services of the selected Seerr instance. They should stay in step with those values, so the actions offered are correct for that user and instance.

The observer already starts one launch per repository flow (loggedInUser, users, radarrServices and sonarrServices), and cancelling the passed scope stops all four. But it writes into fields called remembering, rememberSet, leaving and sideEffects. These names are unclear, and the new handler class exposes no such fields. The handler holds currentUser, users, radarrServices and sonarrServices, and the view model's combine reads currentUser and the two service lists for buttonState. So each collector has to write into the matching field. I am keeping the separate-launch structure, because a single sequential collect would never reach the later flows.

The view model calls observeSeerrRepo inside coroutineScope under collectLatest. Switching the Seerr instance therefore cancels the old collectors before the new ones start. A test should check that each repository emission lands in the matching handler field. It should also check that after a repository switch, values from the old repository no longer overwrite the handler.